The merchant "find" fragment does not work with the framework and routing libraries the module builds on. It extends, imports and overrides members with unclear short names (such as b_2, a_2, a(...) and a_7) that do not correspond to the base fragment, app component, adapter or router APIs, so the screen cannot be set up or used. It should again show the task classifies in a two-column grid and load them on start. Tapping an entry should open the app-promotion screen for templates 2 and 4 and the task screen otherwise, with the tapped item passed under "task_type".

Right now the fragment extends b_2<MerchantFindPresenter> and overrides a(String), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(a_2). It calls adapter.a(...), com.jess.arms.c.a_2.a(...) and a_7.requestTaskClassify("1"), and it routes through com.alibaba.android.arouter.b.a_2.a().a(...).a(...).a(getContext()). None of these names is what the MVPArms base fragment, the adapter or ARouter actually expose. The overrides therefore hook into nothing, the presenter field is unclear, and the navigation chain cannot resolve. The intent is readable from the comments and structure, though. It builds a grid, requests the classifies for "1", and sends a tap to one of two routes depending on the template id.

The fix is to write the fragment against the real APIs. It should extend BaseFragment and take AppComponent from com.jess.arms.di.component. The lifecycle methods should be setupFragmentComponent, initView, initData and showMessage, and the request should go through mPresenter. The click handler goes through setOnItemClickListener, and the grid setup through ArmsUtils.configRecyclerView. Navigation becomes ARouter.getInstance().build(path).withSerializable("task_type", item).navigation(getContext()). I prefer this over patching the names one at a time to whatever compiles. The short name a stands for several different framework methods, so using the documented names keeps the overrides tied to the base class lifecycle.

I keep the behaviour itself as it is. initData still sets up the grid before issuing the request, so a late result finds the layout manager attached. The click lambda still captures the list the adapter was built with, so a position indexes the same list. The split stays on getTemplateId() equal to 2 or 4 for AppPromotionActivity, and everything else goes to TaskActivity. The extra key stays "task_type", which the receiving screens must read under that same key. Switching the extra to withSerializable means the item's class has to be Serializable. I still need to check that TaskTabBean's nested classify bean is.

The injection call needs care. The Dagger component for this module declares its inject method under a particular name, and the call must match it. Here that is injectDialog(this) rather than inject(this). That only works if DaggerMerchantFindComponent really generates that method for this fragment, so I need to confirm the component interface before relying on it. Otherwise mPresenter stays null and initData fails on the first request.

Other pieces have to line up too. The routes "/merchant_find/TaskActivity" and "/merchant_find/AppPromotionActivity" only resolve if those activities carry matching @Route annotations. MerchantTaskActivity needs that path, and I should check the promotion activity as well. The sibling classes in the module that use the same short names should be moved to the real APIs at the same time, including MerchantFindActivity's initView, setupActivityComponent and initData. Otherwise the module still won't build. FindAdapter must expose setOnItemClickListener with the listener shape the lambda uses, which is the DefaultAdapter listener.

A test should pin down routing and startup. Templates 2 and 4 should navigate to the promotion path, and any other id to the task path. Both should carry the tapped item under "task_type". Starting the fragment should call requestTaskClassify with "1" exactly once, after the recycler view has its two-column GridLayoutManager. A click at a given position should pass the item at that position from the list the adapter received. Constructing the fragment through its component should leave mPresenter non-null.